In the map marker code, some names say the opposite of what they mean. A flag named isHidden is true for the selected point, and a comment has to warn readers about it. The parameter of selectMapPoint is called `it`. Rename these so the code reads correctly and nobody misreads the selection logic. Behaviour stays the same.

While drawing placemarks, the loop over points computes a boolean that is true when the point's id matches the id of the point held by selectedOnMapPointStorageService. It is named isHidden, and a comment explains that, despite the name, it marks the selected point. That boolean picks selectedPlacemarkView over placemarkView when setting each placemark's view. Nothing is actually hidden, so I rename it isSelected and cut the comment down to what the flag does. The condition itself stays exactly as it is.

selectMapPoint takes a parameter named `it`. That name reads like a lambda's implicit argument, which is confusing in a named function. I rename it to point and pass it through as setPoint(point = point). Kotlin callers that pass the argument by position are unaffected. A call that uses the name `it =` would break, so I probably need to search the project for such call sites. This is a pure rename, so there is no new behaviour to test. Any existing checks that the selected point gets the selected view should still pass unchanged.